A face model that carries syntax errors cannot be saved: toByteArray returns null as soon as the model holds any FaceError. Models with errors should serialize and read back with each error's file, position, offending symbol and message intact, so they can be cached or shipped.

FaceError keeps its file, the offending symbol as a string, position fields and the message, but also the ANTLR Recognizer and the RecognitionException. The class is not Serializable, so serializing a model that holds an error list fails, and toByteArray gives back null. The existing FaceModelTest even relies on that: it builds a model with one FaceError and asserts the bytes are null. I can't make the ANTLR objects travel with the model. The recognizer and the exception's parser state aren't things I want to serialize, or can. Dropping those fields would break in-process listeners that may still read them. So I'm making FaceError Serializable with a fixed serialVersionUID and marking recognizer and e transient. They stay live at parse time and come back null after a round trip, and the class comment needs to say so. Callers already have to cope with a null e, since ANTLR passes none for inline recovery. The recognizer being null is new and probably needs a check wherever it is read.

The FaceModelTest case that checks the null-on-failure path needs a different non-serializable input. A HashMap keySet view passed through setObjList works. I also want a test where a model with errors round-trips, keeping symbol, message and position, with the recognizer and exception null.